When the splash content loads, a field missing from the matching snapshot keeps the value read from an earlier snapshot in the list. The splash can then show a stale image or discount window. A missing field should instead be passed on as absent (null) for that snapshot.

In `onLoaded`, `setImage`, `discountStatus`, `discountStartTime` and `discountEndTime` are declared once, before the loop over `snapshotList`. Each iteration only assigns a field when `snapshot.has(...)` is true. So when the snapshot that is finally used lacks a field, the variable still holds whatever an earlier snapshot set. The existing comment says this outright. The cause is the variable scope. Each snapshot's values have to start from null, so I'm moving the four declarations inside the loop body. Another option would be to reset them at the top of each iteration, but declaring them per iteration is simpler and also keeps them from being read after the loop.

I need to update the comment to match. I should also check the rest of the method, since it's probably relevant: if code after the loop reads these variables, that use has to move inside the loop, and whatever consumes the values has to handle nulls. A test should feed two snapshots where the first has every field and the matching one lacks, say, `set_image`, and then assert that null is passed through rather than the first snapshot's image.